The online command dialog breaks if the command screen is re-created while the dialog is open, for example on rotation. The dialog comes back, but pressing OK sends nothing, because it has lost the link that receives the built command. After re-creation, OK should still send the command, e.g. "*sleepv**GPRS*2" for the sleep command, exactly as it does when the screen is not re-created.

Today OnlineCommandFragment gets its callback only through getInstance. Its own class comment says the callback is not kept across fragment re-creation. When the activity is re-created, the framework rebuilds the fragment with its no-argument path, so mCallback stays null and the OK click has nowhere to hand the command string. Saving the callback in the arguments isn't an option, because it is an object rather than data. So I set it in onAttach: if the attaching context implements OnlineCommandCallback, it becomes mCallback. getInstance still works for other hosts. The onAttach fallback applies only when the host activity implements the interface. I probably need to check that OnlineCommandActivity is that implementer, and the class comment needs rewriting to describe the new behaviour.

The existing test starts the activity with a start helper, which gives no handle to recreate it. I'll switch that setup to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, at the end, I tap command 9 and confirm the prompt. I recreate through the controller, take the new activity from get(), and idle the main looper so the restored dialog is shown. I press OK on the restored dialog and assert that the sent text is "*sleepv**GPRS*2". This pins down that a restored dialog still delivers to the new activity, not the old one.